With downloads limited to Wi-Fi, an episode queued after the phone has moved to mobile data does not reliably wait. It can start fetching over mobile data, or get stuck and not pick up again when Wi-Fi returns. The same applies when episodes are added on mobile data and one of them is paused and then continued from the Mine download tab.

Queued work should hold without fetching anything while the Wi-Fi-only rule forbids it. Once Wi-Fi is back, every queued episode should finish with its own correct file. Users on metered data rely on that rule.

Today HHDownloadManager's download listener has an empty preDownload. A task handed to the engine just proceeds, and nothing checks the network rule at that moment. When the network changes, tasks that are already running are probably marked interrupted and later picked up again once the rule allows downloading. I still need to confirm exactly where that resume happens. A task added after the switch to mobile data never gets that mark, so it goes ahead as if the rule were satisfied. That breaks the Wi-Fi-only promise. It is also possible that such a task never joins the group that gets resumed.

The simplest fix is to make a newly added task look exactly like one the network change interrupted. In preDownload, if isNetworkConnected() says downloading is not allowed, I set the task's interrupt flag. I read isNetworkConnected as already encoding the Wi-Fi-only rule, since the tests treat "no Wi-Fi" as forbidden, but that needs a quick look. The existing resume path should then treat the task like any other interrupted one.

I could instead refuse the add, or put a check in the selection screen or in VideoDownloadTask before sections are created. Refusing loses the user's intent. A check higher up would duplicate logic and miss other entry points. preDownload is the one place every task passes through on its way into the engine, so the check belongs there and reuses the interrupt machinery rather than inventing a second waiting state.

Pausing and continuing are the awkward cases. If a user pauses an episode that is waiting on mobile data and then continues it, the continue must not bypass the rule. It also must not drop the task out of the resumable set. If continue goes back through preDownload, the same check covers it. That is probably the case, but I want a test to prove it rather than assume it. With several episodes of one series queued together, each must also end up with its own file and not share or overwrite another's.

The tests live in DownloadJobsTest. I need a helper that switches AppHost between Wi-Fi and mobile data, sends the "android.net.wifi.STATE_CHANGE" broadcast, and idles the main looper, so the app reacts as it would on a device. I also need a way to know when the task has actually reached the engine. Checking that the task's first section has an id serves for that, because "nothing fetched" is only meaningful after the hand-off.

The first test downloads one episode on Wi-Fi, then switches to mobile data and adds a second. It waits for the section to be handed over and runs a further 2500 ms. It asserts that no request for files/ep22.mp4 was made. After restoring Wi-Fi, the episode must complete and v22/1.mp4 must contain "twenty two".

The second test switches to mobile data, then adds three episodes. It pauses the second from the Mine download tab, waits for the "任务暂停" status, and continues it. After Wi-Fi returns, every row must reach "离线任务完成", and each vN/1.mp4 must hold its own content.